When the members app processes news, info and coupon list responses, it prunes the stored "visited" and "used" records that no longer appear in the fresh lists. Today this pruning reaches the app status through a cast on the preferences' inner store, which probably does not hold that type, and the news case works on an older visited-news list instead of the one the news screens now read. The SSO token step also relies on an outdated transaction class. Pruning should run on the app's preferences object and the current visited-news list, so stale entries are dropped reliably.

Right now `ResponseHandler` handles three list responses the same way. For news, info and coupons it checks that the new list is non-null and non-empty. It then gets an `AppStatusStore` by casting `MembersApplication.instance.preferences.store`. It collects the stored numbers or keys that are missing from the current list and removes them in a second pass, writing the list back after each removal. The SSO token branch opens a default Realm in try-with-resources and runs `SsoTokenTransaction(ssoToken, 1)`.

The weak spot is the cast. Within `AppStateStore` itself, `getSessionToken` casts that same `store` field to `SessionStore`. So the field probably holds a session object, and casting it to `AppStatusStore` would fail at runtime as soon as one of these lists arrives non-empty. The getters the pruning needs (`getInfoVisitedList`, `getCouponUsedData`, and the visited-news list) are available on `AppStateStore`, which is `preferences` itself. So I will take `MembersApplication.instance.preferences` directly as an `AppStateStore` and drop the cast. I could instead add a type check before casting, but that would quietly skip pruning and keep the wrong object in play. Using the preferences object directly is simpler and matches how other code reaches it; the news popup click handler, for example, reads `MembersApplication.instance.preferences` the same way.

For news, the list the screens track is the "new news" visited list. I will switch the read, the contains check, the fetch and the write-back to `getNewNewsVisitedList` and `setNewNewsVisitedList`. Otherwise pruning would clean up a list nobody reads while the live one keeps growing. Info and coupons keep the getters they already call and only change which object they are called on. The SSO token write moves to `UserDataUpdater(ssoToken, 1)`, with the same Realm handling. Whether `SsoTokenTransaction` and `AppStatusStore` are still used anywhere else needs a look before I tidy up the imports.

The edge cases stay as they are. A null or empty response list keeps every stored entry, and so does an empty stored list. The two-pass removal still avoids changing the list while iterating over it. Each removal re-reads the list through the getter and writes it back, so if the getter returns a fresh deserialized copy, the setter is what actually saves the change. I am keeping that read-modify-write shape on purpose.

A test should feed a non-empty news response while the stored new-news visited list holds one number that appears in the response and one that does not. Afterwards only the first should remain, and no cast failure should occur. The test should do the same for info and for coupons, and confirm that an empty or null response leaves the stored data untouched. It should also check that an SSO token response writes the token through the Realm transaction.